The overlay guide line is drawn from the wrong spot. Its start should follow the stored anchor point scaled to the current canvas, the same way its end sits at the canvas centre, so the guide stays aligned when the canvas size changes.

Right now OverlayPainter takes the PointValue's packed long and uses it directly as the line's start offset. The end point goes through a different path: CropPresets.pointInRect maps it into a FloatRect of 0..width by 0..height, at fractions 0.5, 0.5. So the two endpoints live in different coordinate spaces. If the stored point is normalized, the line starts near the origin no matter what the canvas looks like. I'll unpack the two floats from the packed value, using the high 32 bits for x and the low 32 bits for y, and pass them through pointInRect with the same canvas rect as the end point.

This converts the start at its one point of use, so the value held in the PointValue stays as it is. Both draw calls, the translucent black stroke and the gridColor stroke, reuse the same from and to, so they keep lining up with each other. A test should check that a stored point such as (0,0) or (1,1) lands on the canvas corners, and that a resize moves the start along with the canvas.